The photo grid's click handling no longer fits the reworked photo model: the other photo code now uses the new id, uri and path accessors, and the selected state is read under new names too. Tapping a photo should still select or deselect it, with the nine-photo limit and its toast unchanged.

Right now the item click listener reads and writes each photo's state through `isChecked` and `setChecked` on `PhotoInfo`. A checked photo is unchecked only while `fragment.selectedCount` is above 1. Otherwise, if the count is below 10, the photo is marked and the count goes up. If not, the "最多选择9张图片！" toast appears. The loaders in both fragments are moving from `setImageId`/`setImageUri`/`setImagePath` to `setId`/`setUri`/`setPath`, though `PhotoFolderFragment` sets its folders' uri with `setCoverUrl`. In this reworked model the selection flag is `isSelected`/`setSelected`, so the old calls here no longer line up with it.

I only swap the accessor names and leave the branching, the `selectedCount` bookkeeping and the limit as they are. That keeps the task to this one rename. The selection count and toast behaviour stay the same. I probably also need to check that the grid adapter behind `PhotoAdapter` reads the same selected flag when it draws a checkmark. If it reads a different one, clicks would update the model but not the view. A test should confirm three things. A click toggles `isSelected` on that item. `selectedCount` moves by one each way. Trying a tenth selection leaves the item unselected and shows the toast.